The spelling tests only exercise the phone-width screen and only with real words typed in. Three paths have no coverage. On a wide window, 600 dp or more, the list card opens a different layout titled "Spelling all words". Unit 6 has its own wide-card branch. The answer field can be submitted empty or with only spaces. A regression in any of these could go unnoticed. Add tests for them. A right answer and a wrong one must each be judged correctly on the wide layout. "Hit Submit" must stay disabled while the field is empty.

Today SpellingTest opens a list through openList, listens through openTestAndListen, and checks the result through answer with RIGHT or WRONG. Every test runs at Robolectric's default screen size. So the wide layout is never rendered, the card code that chooses it never runs, and no test enters an empty or blank answer. A test at 900dp×900dp is enough to cross the 600 dp threshold. Robolectric's @Config qualifiers select that size, so I import Config and annotate the two wide tests. I don't fake the width inside the app.

I want one wide test on Unit 1 that checks the screen contains "Spelling all words" and that the tapped word is accepted. Unit 6 probably builds its wide card on its own code path, so it gets a separate test. That test types the word plus "x" and expects the wrong-result screen. Between them the two tests cover both outcomes and both branches. For the blank case I use Unit 2 at normal width. First I assert that "Hit Submit" can't be tapped. Then I type three spaces and expect WRONG, because the app probably trims the answer before comparing.

To check that "Hit Submit" is disabled, I can't rely on screen text, since the button's label is there either way. I add a small helper, tappable. It walks the ComposeHost layout tree for the node with that text and follows its parents, looking for a non-null click(). This is the same walk the tap helpers in the other tests use, here turned into a boolean. I may need to confirm that a disabled button really reports no click handler, rather than a handler that does nothing.